The auth tasks file carries a general helper that launches any built request in a view model's scope. It has nothing to do with authentication, and it makes the file depend on the generic request and coroutine types. Callers should launch their built requests themselves, and the file should keep only auth tasks and the account-certification launch.

Today the file has two launch helpers. One launches account certification, which is auth-specific. The other, launchRequest, takes any CoroutineViewModel and CoroutineBuilder and runs RequestLaunch inside launchCoroutine. Only that second helper needs the RequestLaunch, CoroutineBuilder and CoroutineViewModel imports. Java callers such as ErrorHandler go through it, and the alarm action handler uses a similar AlarmTasks.launchRequest. So the generic launch is spread across feature files. I could move it into one shared helper, but the direction for these callers is for each one to launch in place. It gets the viewModelScope through ViewModelKt and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, invoking RequestLaunch(builder) with the continuation.

Here I delete launchRequest and its three imports, and I update the header comment so it only speaks of account certification. ErrorHandler has to launch inline. Any other callers of AuthTasks.launchRequest still need a look, since the build fails until they change. A test should check that the talk-account check still fires its success, error and cancel callbacks, and that cancelling viewModelScope cancels the request.